When a native ad load fails, the container holding it gets hidden. If a later load then succeeds, the ad is added to that container but stays hidden, so it never appears on screen. A successful load should always leave its ad visible, whatever earlier attempts did.

In AdmobNative300, both onUnifiedNativeAdLoaded callbacks clear relativeLayout and add the freshly built adView. Neither one touches the container's visibility. The failure path probably sets the container to hidden, so once a load has failed, every later successful load puts its view into a container that stays invisible. The ad is present but never seen.

The smallest fix is to set relativeLayout to View.VISIBLE in each success callback, right after addView. I want it in the callback rather than at request time, because a blank container should not show while a load is still pending. Base_am_native gets the same treatment: ShowNativeBig sets the container visible when it shows a preloaded ad, and its else branch now actually requests an ad instead of only building a listener. A test should drive a failed load, then a successful one, and check that the container is VISIBLE with exactly one child.